The image picker activity's loader callbacks use meaningless parameter names (arg0, arg1), which makes the casts and the loader setup harder to read. The parameters should carry descriptive names, in line with the naming cleanup happening across other activities, with behaviour left unchanged.

In MultiImagePickerActivity, onLoadFinished takes a raw Loader and Object named arg0 and arg1, then casts them to Loader<Cursor> and Cursor before handing them to onCursorLoaded. onCreateLoader likewise takes an int and a Bundle called arg0 and arg1. The names say nothing about their roles, so a reader has to reason out that the first is the loader and the second is the delivered cursor. I'll rename them to loader/data and id/args, which match the LoaderCallbacks conventions. This is a pure rename: the casts, the call to onCursorLoaded, and the projection setup all stay as they are.

I'm not changing the raw signature of onLoadFinished into a generic one here. That would widen the scope and could interact with how the interface is declared, so it still needs a separate look. The renames are local to each method body, so nothing else has to change in this file. No new test is needed beyond confirming that it still compiles and images still load.